Each place that loads a table from a database currently has to decide for itself what kind of failure it has hit: a lost connection worth retrying, a timeout or deadlock, a refusal for lack of rights, a missing table or column, a statement the database could not parse, or a broken key or constraint. That judgement should be made in one shared place, from the JDBC exception kinds and the SQL states, so that every loader reacts to the same failure in the same way (retrying, reporting, or stopping) and the rules can be fixed once.

The error classifier already decides whether a failure matches a known case, but it has nothing for database failures. The table loaders probably make this distinction on their own, and whatever each of them does needs a look. What I want is a small set of public static questions a loader can ask about any Throwable: can it be retried, is it transient, was access denied, is a named object missing, is it a syntax error, is it a constraint violation.

Drivers are inconsistent. Some throw the specific JDBC subclasses such as SQLRecoverableException, SQLTransientException, SQLInvalidAuthorizationSpecException, SQLSyntaxErrorException or SQLIntegrityConstraintViolationException. Others throw a plain SQLException and only set a SQL state. Frameworks also wrap the SQLException in their own exceptions. So each test walks the cause chain. It checks for the exception kind anywhere in the chain, or for a SQL state prefix. The state comes from the first SQLException in the chain that has a non-null one. The walk stops when a cause points to itself. I chose state prefixes over vendor error codes because the classes are standard: 08 for connection problems, 40 for rolled-back transactions, 28 for authorization, 23 for integrity, 42 for syntax and access. The missing-object case uses the concrete states 42S02 and 42S22 plus 42P01 and 42703, since there is no JDBC subclass for it.

Class 42 mixes several meanings. A syntax error is therefore anything in class 42, or a SQLSyntaxErrorException, that is not access denied (which includes 42501) and not a missing table or column. Otherwise a permissions problem or a typo in a table name would be reported as a parse failure. The questions are not meant to be exclusive. A transient connection failure can carry state 08 and also be a SQLTransientException, so it answers yes to both retryable and transient. Callers have to choose their own order.

Tests should cover each kind given as a bare SQLException with only a state, as the specific subclass with no state, and wrapped inside an unrelated RuntimeException. They should check that 42501 counts as access denied and not as syntax, and that 42S02 and 42703 count as not found and not as syntax. They should check that a chain with no SQLException, or with only null states, answers false everywhere. They should also check that a self-caused throwable ends the walk.